The coroutine that pushes web state updates into the web view view model has drifted out of step with the code around it. It still expects the view model to expose a mutable state flow and a setter it no longer offers, builds the tracking-change state through WebState helpers that no longer exist, and compares an old field name when deciding whether to close. It should work against the view model's read-only state exposure, its current update method and WebState's current shape. The update behaviour must stay exactly as it is: what gets closed, reported and published.

Today the coroutine reads the current WebState from viewModel.stateFlow, typed as MutableStateFlow. If an existing state's tracking value changes, it builds a new state from the latest one, or a fresh WebState(null, false, str) when there is none. It clears user data through withUserData and sets tracking through withTrackingValue, stores the result with setWebState, publishes StateUpdatedEvent and returns early, so no close or emitResult runs. Otherwise it calls close when there is no previous state or previousState.userData differs from the new state's, runs the emitResult step, and only then stores the new state and publishes the event. The view model now offers a read-only StateFlow and updateWebState, and WebState now has copy and a merchant field, so the old names no longer line up.

The fix is to follow the current API, not to change behaviour. I type the local as StateFlow because this code only calls getValue; it never writes to the flow directly, and every write goes through the view model method. The two helper calls become nested WebState.copy calls. I keep the arguments as they are: (null, 4) on the inner call and (str, 3) on the outer. What the trailing numbers mean is unclear to me, so I leave them as they are. The close check compares merchant where it compared userData, on the premise that merchant is the same field renamed. That premise still needs a look in WebState.

The ordering must hold. close and emitResult still see the old state in stateFlow, and the update comes after them. The tracking path still skips close even when login status changed too. A first state with no predecessor still triggers close. Tests should pin all three: a tracking change yields one update and one StateUpdatedEvent with no close; a merchant change closes; identical merchants do not close.